The generated binding classes call the click adapter under several different method names (setClick, setClickListener, setOnClick), and some import it from the wrong package. The code should compile against one consistent click-binding entry point, so item clicks in lists like the apply item keep working.

In the apply item binding, when the listener bit or a full rebind is dirty (mask 0x6), itemDelete, itemNopass and itemPass each get onClickItem through ClickBindingAdapter.setClick. The adapter class is now being standardised on a single method, bindClick. The sibling bindings call setClick, setClickListener or setOnClick, or reach for ViewBindingAdapters for clicks, so no single name is shared. The fix is to call bindClick with the same arguments: the view, onClickItem, and a null third argument. Keeping the dirty-flag check and the argument order means the behaviour does not move. A null listener is still passed straight through. itemDelete's separate visibility block is independent and stays as it is.

The same rename has to reach the addperson item, location, location line, add-person activity and home fragment bindings. Some of those also need import fixes. A test should check that tapping each of the three item views fires onClickItem after a rebind.